The older delivery home, which the demo account opens, does not work properly when the user picks a pickup or drop point. The place picker it launches searches around a pickup location that the newer home stores in shared trip state, but the older home never stores it. Searches there are probably centred on nothing, or on an old location left over from an earlier trip. Picking places from the older home should use the pickup that home is actually showing. A full booking through it, including two extra stops, should be covered by a test so it stays working.

Today the pickup and drop click handlers in MainScreenActivity log a line, then start DropLoacationActivity with a "from" extra and the user's bearing, using request code 112. Neither handler touches TripData. The picker flow behind DropLoacationActivity centres its searches on the pickup kept in TripData, and the newer home fills that in. When the older home is the entry point, the picker falls back to whatever TripData holds. That is probably null on a fresh start, or a stale pickup from a trip begun on the newer home earlier in the same process.

The fix I want is for both handlers to call TripData.getInstance().setPickupLatLng(PICK_LOCATION) just before building the intent. I could pass the pickup as an intent extra and have the picker read it. That would give the picker two sources, and the newer home would then need to change as well. Writing into the same shared field the newer home already uses keeps one source of truth and leaves the picker alone. The drop handler needs the same call as the pickup handler, because either one can be the first thing the user taps.

One edge case is PICK_LOCATION still being unset when a handler fires, before the home has resolved the user's position. The test deals with this by waiting until pick_address_txt is non-empty before tapping anything, so that the pickup is known. A second edge case is stale TripData. Setting the field on every tap, not just once, means the older home always overwrites whatever another screen left behind.

The test reaches the older home the way a real user does. It fills in name, email and phone on DemoActivity, taps the button, confirms the androidx alert dialog, and waits for the next activity to start. After that it picks a pickup and a drop through DropLoacationActivity, fills in the receiver dialog, and adds two stops ("Dokki" and "Maadi") in AddStopsActivity. It confirms that screen's framework AlertDialog and hands the result back with code 199. Then it goes through goods (2 parcels, 15 kg, code 103), chooses the Motorbike carrier, and reaches checkout. There it waits for the payment name to read "CASH", confirms, and waits for the loading layout to become visible.

Every place is chosen the same way: open NewPlacePickerActivity, tap its edittext, type into the autocomplete form and submit, then hand the result back with 332 and then 111. I am putting this into a small private helper named search that returns the typed text, so the pickup and drop fields can be filled from its return value. For stops, the test waits for the next activity to be started for a result before calling the helper, since that launch seems to happen asynchronously.

The test should pin down two things. The stops label must read "2 " followed by the stops string. The latest booking's drop_location must contain "Maadi". That second check probably holds because the last stop ends up as the final drop, and it would fail if the stops were dropped or reordered. Both checks are only reachable if each place search on the older home resolves.